When a dialog only covers the banknote screen, the activity pauses without saving state. On resume it still restores the hit count and current object from whatever was captured at the last save, which may be stale or never set. The praise clip "enorawena" can never be chosen. Every praise or wrong-answer call leaves the previous player alive, and leaving the screen frees none of the players or the sound pool, so audio resources pile up. Resuming should keep the real progress, all praise clips should be able to play, and players should be freed when replaced or when the screen goes away.

Today onPause only sets unavez to 1, which tells onResume to treat obj and numeros as saved state. Those two fields are filled only in onSaveInstanceState. Android calls that when the activity may be killed or is going to the background. It does not call it when a dialog just sits on top. In that case onResume restores from fields captured at some earlier save, or from nothing, and the player sees stale progress or an empty object. onRestoreInstanceState does nothing, so ACIERTOS is written into the Bundle and never read back.

The fix is to capture numeros from mbp.getAciertos() and obj from mbp.guardarObjeto() in onPause. Every path that ends in onResume passes through onPause, and unavez is set there too, so the flag and the data it refers to stay in step. I move the capture rather than duplicate it in onSaveInstanceState, because that callback would only overwrite the same values. onSaveInstanceState keeps writing ACIERTOS so that a recreated instance gets its hits, and onRestoreInstanceState now reads it into numeros. The object cannot come back in a new instance. It lives only in obj for as long as this instance does, and the comments should say so. The sibling screens carry the same pattern and get the same move. These are the other main game activity, GeneraMeLLegaBilletes, GeneraMeLLega and GeneraTienda. GeneraTienda also has its own audio change: it pauses and rewinds instead of stopping, so the clips can play again.

In muybien the switch has five cases, 0 to 4, but val comes from rnd.nextInt(4). That upper bound is exclusive, so case 4 and enorawena are unreachable. The bound becomes 5. Once enorawena can actually play, the method that stops the voices must stop it as well. It already stops each of the other players inside its own try/catch, probably in terminaVoces. I add a matching guarded block for enorawena so a null or invalid player does not break the others.

Both muybien and no assign a fresh MediaPlayer.create result to a static field and drop the old one without releasing it. Each tap therefore leaks a native player. onDestroy has the same problem: it only nulls the references. I add a small static helper, liberar, that releases a non-null player and returns null. Each switch case calls it on its field before creating the new player, and onDestroy uses it to release and clear each field in one assignment. Calling it on null is harmless, which matters the first time a clip is picked. Releasing a player that is still playing simply stops it, so a quick second tap that picks the same clip cuts that clip off instead of overlapping it. onDestroy also releases coin, the sound pool. That assumes coin is always set by then, which still needs a check. After onDestroy the static methods still hit null. That behaviour does not change, and terminaVoces and comprobar still absorb it.

Tests should pin down these cases. A pause followed by a resume, with no save in between, must keep the hit count and the same object. Recreating the activity must bring the hits back from the Bundle. Over enough calls muybien must sometimes reach enorawena. Repeated praise calls must release the earlier player. After destroy the players and coin must be released. Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour makes misuse fail as it would on a device.